Saving an image shows a progress dialog that can stay on screen indefinitely. This happens when there is no bitmap to save, and when the storage permission request is denied. In both cases nothing dismisses the dialog. The dialog should close whenever no save is going to happen.

When showProgress is set, saveImage shows the dialog before it checks the permission. If the permission is missing, it asks for WRITE_EXTERNAL_STORAGE through assent and returns. If a bitmap exists, it starts a SaveTask, which presumably dismisses the dialog when it finishes. With a null bitmap, nothing starts and nothing dismisses the dialog, which the Javadoc even admits. On denial, PermissionResultListener only shows a toast. So two paths leave the dialog hanging.

I'll add an else branch in saveImage that calls dialog.dismiss(). In the listener's denial branch, I'll dismiss controller.dialog before the toast. On grant, the listener re-enters saveImage, which may show the dialog again. That re-show needs a look, but a later dismiss should still close it. The null-bitmap else branch dismisses even when showProgress is false. I need to check that dismissing an unshown dialog is harmless. Both Javadocs need updating. Tests should confirm that a null bitmap with permission leaves no dialog showing, and that denial leaves no dialog while the toast still appears.